The Android speech recognizer adapter in the platform package depends on callback type aliases from the UI screens package, which couples the platform layer to screen code. It should take plain string callbacks instead. Callers that stop listening with cancel or release with destroy should also be able to use those names.

Right now AndroidLiveSpeechRecognizer wraps one LiveSpeechRecognizer and overrides startListening, stopListening and release from StreamingSpeechRecognizerPort. Its start signature uses PartialResultAction and ScreenAnimationLambda from com.welmerel.app.ui.screens. So this platform class imports UI screen types just to describe two callbacks. The screen-animation name for an error callback is also unclear. I'll switch both parameters to plain (String) -> Unit function types, named onResult and onError, and drop the ui.screens imports.

I'm also adding cancel and destroy. cancel forwards to impl.stopListening and destroy forwards to impl.release, so they behave exactly like the existing pair. I'm writing these as plain members without override. That means I still need to check what StreamingSpeechRecognizerPort actually declares, so that the class still satisfies the interface. I also need to check whether any caller passes the old alias types, because those values must now match (String) -> Unit. A test should confirm that cancel and destroy reach the same underlying calls as stopListening and release, and that the callbacks receive their strings unchanged.